The test classes' Javadoc refers to numbered "jobs", as in "Jobs 19 and 20" or "Job 27". Someone reading a test has no way to look up what a job number means. The comments should describe what each class and test covers in plain words. Numbers that say nothing on their own should go, so the tests read clearly without outside context.

In this network test, the class Javadoc opens with "Jobs 19 and 20:". The gzip test and the passwordGrantKeptAndRefreshedWhenExpired test each carry a bare "Job 19." or "Job 20." comment. The 401-retry test's comment begins with "Job 19:". These numbers point to a list that the test does not explain, so they add nothing a reader can use. Where a comment holds only the number, I delete the whole comment, because the test names already say what they check. Where a real description follows the number, I keep the description and drop the prefix. I do not add new wording, since gzipBothWaysForGetAndCall is self-explanatory.

The same cleanup has to go through the other test classes so that no job numbers are left anywhere. That includes OrderTest's "(job 13)" and AccountTest, where the job list becomes an actual list of the flows it covers. It also includes ApiRulesTest's "account jobs" wording. Only comments change, so no test behaviour moves and nothing new needs testing. A search for "Job" afterwards should confirm none remain.